The search screen's code uses names that mislead readers. The search term is held in a variable called `s` in several places: deleting a history entry, submitting from the keyboard, tapping a hot item, and tapping a history row. The method that fills the hot-search list is named as if it fetches from the network, but it reads a string array from resources. The list read back from the search cache is called `oldlist`. I want the names to say what each thing is, so maintainers don't misread the flow. Behaviour must stay exactly as it is.

Today the search activity repeats one pattern in three places. It reads a term from a source: the history list, the input field, or the hot list. It adds the term to `SearchCache`, puts it on screen if needed, and calls `showResult()`. In every case the term sits in a local named `s`. That is tolerable in a two-line block, but in the hot-item click the variable lives across several statements: `setText`, `setSelection`, the cache add, the `contains` check, and the list add. A one-letter name there gives no hint that it is the word being searched.

The worse problem is `getHotItemsFromNetWork()`. Its own doc comment says it loads hot searches from resources. The body calls `UIUtils.getStringArray` on `hot_search`, clears `mSearchHotList`, and refills it. Nothing touches the network. Someone reading `onCreate` would expect async work, loading states or error handling that don't exist. So the method should get a name that states what it does, without claiming where the data comes from. I'm choosing `loadHotItems`. It matches `loadSearchCache` beside it and leaves room for the source to change later. Likewise `oldlist` in `loadSearchCache` isn't old in any real sense; it is what the cache returns. `cachedList` says that.

I'm naming the term `searchWord` in all four handlers, not per source (for example `hotWord` or `historyWord`). Each block then reads the same and makes clear they are one operation. I'm not folding the duplicated add-to-cache-and-list logic into a helper here. The history-row click only adds to the cache and doesn't touch `mSearchHistoryList`, while the other two paths check `contains` first. Merging them would need decisions about behaviour. This change should stay a pure rename.

Since it is only renames, the edge cases are about not changing semantics. The bounds checks on `position` against `mSearchHotList.size()` and `mSearchHistoryList.size()` keep their comparisons. The header-count adjustment in the history click stays put. The known double load of history on first start, from `onCreate` plus `onResume`, is outside this task and stays as the comment describes. `getHotItemsFromNetWork` is private, so its callers should all be in this class. The call in `onCreate` is the one I know of, but I'll search the project to confirm nothing else refers to it by name, reflection included.

The same clean-up is worth doing across the pay-password fragments in the same pass, because they share the problem. `mEtPwn` there is an obvious misspelling of `mEtPwd`. `ivChange`-style booleans actually mean "password is visible as plain text". An `ImageView` is prefixed `mTv`. In the old-password fragment the two fields should be named for old and new passwords rather than `mEtPwn`/`mEtAgainpwd`. The layout IDs such as `et_pwn` stay as they are. Renaming them would reach into XML and other references, which is more than a field rename should carry.

For verification, the project should compile with no dangling references to the old names, and the behaviour should be identical. A quick check covers it. Tapping a hot item fills the input with the cursor at the end and adds the item to history once. Submitting a term already in history doesn't duplicate it on screen. Deleting a history row removes it from both the cache and the list. The hot list still shows every entry from the `hot_search` resource in order.